When the user picks an image to upload, the preview thumbnail loads the picked image on the main thread. A large photo can make the screen stall or run out of memory. The preview should appear smoothly and be scaled to the view, using the image library the project already relies on.

In onActivityResult, once the pick request succeeds with data, UploadActivity keeps data.getData() in imageUri and calls thumbnail.setImageURI(imageUri). That call decodes the whole bitmap synchronously on the UI thread, at full resolution, with no downsampling. A high-resolution camera photo can therefore block the thread and use a lot of memory. A hand-written background decode with BitmapFactory sampling would work, but it duplicates what Glide already does. Glide loads asynchronously, sizes the image to the target view and caches it. So I want Glide.with(this).load(imageUri).into(thumbnail).

imageUri itself is still set the same way, so the upload path that reads it probably needs no change, though I should check that it doesn't depend on the ImageView's drawable. The Glide dependency is probably already there, since only the import is new. Using the activity as context ties the load to its lifecycle. A test should pick a large image and check that the thumbnail fills in without freezing the screen.